The list-forms UI test does not reliably tick every affiliate and warehouse check-combo box before it presses search, so some forms search without the expected filters and the seeded row does not appear. Today this is hidden by a second search attempt after a timeout, and the test prints debug lines and stack traces to standard output. I want the test to reach every such box on each form, search once, and see the seeded row. A failure should be reported only through the collected failure list, with no stray output, so the test's verdict stays trustworthy.

In `search`, the form's check-combo boxes are found with a lookup by the `.check-combo-box` style class. For each box the code waits up to 2 seconds for items and checks them, then sleeps 500 ms so the next box can reload. The caller runs `search`, waits 4 seconds for `shows(...)`, and on a `TimeoutException` it closes dialogs and runs the whole search again. A `DBG` loop prints each box's id, item count and checked indices, and the catch block calls `printStackTrace(System.out)`. That debugging and retry look like symptoms of boxes being missed. The likely cause is that not every `CheckComboBox` on these forms carries that style class, so the style-class query skips some of them.

Rather than keep the retry, which only hides the miss and doubles the time on real failures, I will look the boxes up by type with a `Node` predicate, `n instanceof CheckComboBox`. This matches every instance whatever its styling, and `queryAllAs(CheckComboBox.class)` stays the same. The lambda parameter needs an explicit `Node` type so the predicate overload of `lookup` is chosen, and `Node` must be imported if it is not already. Once every box is found, one search followed by the 4-second wait should be enough, so the retry goes, along with the `DBG` loop and the stack-trace print. Failures still reach `failures` as `name + ": " + t`.

The empty-items timeout path and the 500 ms pause between boxes stay as they are. The test should confirm that every list form shows its seeded row after a single search, including the invoice-expense case, where the model is `DocOrderInvoiceExpense`. It should also confirm that `closeDialogs` still reports no leftover dialog text.